Tapping a hot-event message in the hot events message list opens the advertise message detail screen with nothing to show: the screen receives no data about the tapped item. The detail screen should display that message's content, name and update time.

Right now the item click handler in HotEventMessageActivity calls ActivityNavigator.start with AdvertiseMessageDetailActivity and passes null as the bundle, so the detail screen has no idea which message was tapped. I already have the clicked item in scope, so the fix is to hand its fields across in the extras. Instead of passing the whole HotEventsMessageResult item, which probably carries fields the detail screen does not need, I'll wrap just content, name and updateTime in a small SimpleMessage object and put it in the bundle under the key "simpleMsg" using bundleOf.

The item is nullable here, so content and name may arrive as null, and updateTime falls back to 0L. SimpleMessage has to be Parcelable or Serializable for bundleOf to accept it. AdvertiseMessageDetailActivity also needs a look: it must read "simpleMsg" and render it, and the key has to match exactly on both sides. A test should check that tapping an item opens the detail screen with that item's content, name and time, and that a missing updateTime shows up as 0.